When a user starts a product search in a brand's page and then leaves that page before the results arrive, the late reply still tries to update the page's views. The brand page should quietly drop a search answer that comes after the page has been destroyed.

In BrandViewActivity, the search goes through ServiceUtils.filteredItems. Its callbacks, onResponse and onFailure, start with showProgress(false) and then touch views such as nsLayout and searchList. The comment I plan to write says onDestroy clears those view fields, so a reply that lands after destruction works on nulled fields and probably crashes. Cancelling the call in onDestroy would also work, but whether that is possible depends on what filteredItems exposes, which still needs a look. The smaller step is to check at the top of both callbacks whether progressBar is null, and return if it is, since that field is cleared along with the rest.

For the test, I extend the existing search test in BrandViewActivityTest. It builds a second activity with an ActivityController from the same intent and opens search. It then submits "candle" and runs pause, stop and destroy before the backend answers. Last, it idles the backend several times so the late reply gets delivered. The check is that this delivery does not throw.